The system bar setup in InjectableActivity no longer builds because the night-mode check on the decor view's resources is called through a method named `a` that its type does not provide. It needs to build again so activities can style their system bars.

Right now the method takes the view's resources twice, null-checks each with Checks.checkNotNullExpressionValue, and passes each to nightModeCheck to get isLightBackground and isLightBackground2. It then picks a system bar implementation based on whether SDK_INT is at least 29. The calls go through `a`, a name whose purpose is unclear. The check's callable method is `invoke`, probably because it is a one-argument function type, so both calls fail to resolve. Adding an `a` alias on that type would also work, but it would spread the unclear name. Calling the standard method directly is cleaner.

Both call sites have to change, and the (Boolean) cast stays because `invoke` probably returns Object. If the check ever returned null, unboxing would throw, so its return value still needs a look. I'll also search for other `.a(` calls on the same kind of object. A test should confirm the activity compiles, and that under both light and night configurations the two flags equal the check's result and therefore match each other.